Tapping a tag in the tag view can only report the click today. There is no way to remove a tag once it has been added. Screens that edit tags need a tap to take that tag out, both from the view and from its stored list, so users can undo a tag they picked.

Right now TagTextView keeps its TagItem objects in a tags list and adds one TextView child per tag. The view is its own click listener, and onClick only passes the clicked TagItem to tagClickListener. Nothing ever takes an entry out, so an editing screen has no way to drop a tag. I'll add a second, optional listener next to the click one. It receives both the TagItem and the child's position, found with indexOfChild. A public removeTag(index) removes the entry from tags and the child view at that same index. The view does not delete the tag itself. The caller decides, which means list screens that only want click behaviour are not affected.

This works only if tags and the child views stay in the same order. addTag appends to both, so that should hold, as long as nothing else adds children; that still needs a look. Both listeners can fire on a single tap. The click listener runs first, though it reads only the tapped view's TagItem, not a position. A test should add three tags, tap the middle one, and check that the removed listener gets index 1. After removeTag(1), the test should check that the tag list and the children still line up.